The schedule-picking activity no longer builds against the updated shared code. The date adapter's selection callback has a new name, the API error response type seems to have lost its type parameter, and the view model now exposes the region as a property instead of a getter. Until the activity matches these, the booking flow cannot ship. The screen should compile again and behave exactly as before: picking a date shows the time section, error branches hide the dialog and show the error as they do now, and fees still fall back to the "bd" region.

Right now the activity overrides `onScheduleDateSelected` on the anonymous `ScheduleDateRecyclerAdapter.OnScheduleSelectListener`. It stores the chosen `ScheduleDate` and makes `titleTimeTextView` visible. It checks `response is ApiResponse.Error<*>` in four handlers: the booked-schedule result, `onScheduleBookedResponse`, `onScheduleResponse` and `onPatientInfoSubmitted`. The fee text calls `viewModel.getRegion() ?: "bd"`. The shared pieces under these calls have moved. The listener's method is now called `onScheduleSelected`. The error response has probably become a non-generic subtype, so the star projection no longer fits. The region is now read as a property. Other screens are being adjusted the same way. `PatientInfoActivity` reads `isAuthenticationError` as a property, and `RequestOnDemandCallActivity` needs an `else` branch on its `when`, which suggests the response hierarchy changed shape.

I want the smallest change that follows these APIs without touching behaviour. I rename the override so it still implements the interface. If I left the old name, the `override` would be rejected, and the adapter would never call the selection logic anyway. I use plain `is ApiResponse.Error` checks and keep reading `response.error` and `response.error.type`. I switch to `viewModel.region` and keep the Elvis fallback to "bd". I am not adding new error handling or changing branch order. The `LOGIN` check still decides between going to sign-in and showing the message. `hideDialog()` still runs first in the same branches, and `onScheduleResponse` keeps its named-argument `showError` call.

The view model's `confirmSchedule` and `confirmScheduledBooked` changed their parameter names and meanings. They now take a service slug, a slot id and a date instead of a schedule date, id and time, and `dob`/`image` became `dateOfBirth`/`msisdn`. The positional types of `confirmSchedule` line up. Even so, its call sites in this activity still need a look: named arguments would fail to compile, and positional ones might now pass the wrong values. The same applies to `confirmScheduledBooked`. Some existing behaviour stays as it is and needs the same care. The booked-schedule path still calls `first()`, which throws on an empty list. The group fee line still uses `group!!`.

A test should check that selecting a date through the adapter reaches the renamed callback, sets `selectedDate` and shows the time title. Each error branch should hide the dialog and surface the error, and a `LOGIN` error should go to sign-in rather than show a message. When `region` is null, the fee should be formatted for "bd".